On the app guide's last page, choosing to try the app as a guest (or logging in) marks the guide as seen. The leaving guide then reacts to that and also sends the user to login. The guest path should open only the devices screen, and login should not open twice.

AppGuideViewModel combines the guide images, the privacy and terms URLs, and the live userDataRepo.userData flow into AppGuideUiState.Success, which carries userData.appGuideInitialized. Because userData keeps emitting, the state is rebuilt when "Try it now" or Login marks the guide as initialized. The flipped flag probably makes the screen take the already-seen route to login while it is already navigating elsewhere. What matters is whether the guide had been seen when it opened, not what the flag says later. So I take only the first emission of userData. I could instead filter or ignore the flag in the UI, but freezing the value at the source keeps the screen's logic as it is. The trade-off is that other userData changes made while the guide is open no longer reach this state, which looks acceptable here.

A test should start the screen with privacy already agreed and the guide not yet seen. It should swipe to the last page, try the app as a guest, and check that the only navigation recorded is "devices", with no "login". The fake backend then has to report guest support as true and return a visitor id.